The Dagger provider modules in the maintenance module are named ThirdPojoModule, FirstPojoModule and similar. The names say nothing about what they supply, so the component wiring is hard to read. Each module and its factory should be named after the state object it provides.

Today MtTaskAddComponent is an @ActivityScope component that depends on AppComponent and pulls in ThirdPojoModule. That module has one static @ActivityScope provider, provideThirdPojo, which returns a new MaintainSession. Its factory is ThirdPojoFactory. Nothing in those names links them to MaintainSession, and the sibling components have the same problem (FirstPojo, SecondPojo, FourthPojo). I am renaming the module to MaintainSessionModule, the provider method to provideMaintainSession, and the factory to MaintainSessionFactory. I then point the component's modules attribute and import at the new name. Behaviour stays the same: each component instance still gets one cached MaintainSession.

I am only renaming, not restructuring or merging the modules, so the injection graph does not change. Every reference to the old names has to move with it. The hand-maintained Dagger component classes probably call ThirdPojoFactory.getInstance(), so they need a look. The same applies to the ClientList, DeviceList and TaskDetail components. A test should check that MtTaskAddActivity still gets injected and that the presenter and the activity share one MaintainSession within a single component.